After paying with WeChat, the app never reacts: the WeChat answer comes back, but the screen that started the payment doesn't move on. The success screen doesn't open, and neither does the order list. A finished payment should lead to the success screen and then the orders. Failed or cancelled payments should be handled the same way.

Right now WXPayEntryActivity's onResp builds a PayEvent from errCode and errStr and posts it with BusUtils.post on the "pay" tag. PayCallbackActivity calls BusUtils.register in initView and unregisters in onDestroy. Its onPayReturn(PayEvent), which switches on 0, -1 and -2, carries no bus annotation at all. Tag-based BusUtils probably only delivers to methods it knows are bound to that tag. So the post most likely finds no receiver and the event is dropped, and the pay screen waits forever. I could try to bind the tag on the BusUtils side. I'd rather move both ends to greenrobot EventBus. There, delivery goes by the PayEvent type, and a plain @Subscribe on onPayReturn is all that's needed. I'll check that the dependency is present.

I'll use ThreadMode.MAIN, because onPayReturn touches the UI. The register and unregister calls stay paired in initView and onDestroy, since EventBus complains about registering twice. EventBus also needs at least one @Subscribe method on the class, and onPayReturn gives every subclass that. Non-listed codes still do nothing. The test should fake an installed WeChat package and order a seckill item. It waits until the request reaches the SDK, marks the order paid, and calls onResp with a default BaseResp. It then expects PaySuccessActivity to show the amount, the confirm screen to finish, and the button to lead to OrderListActivity.